BaseActivity, the base for every screen, extends a class with the unclear name f from android.support.v7.a. It should extend the standard appcompat AppCompatActivity so that screens built on it, including a new tips screen opened from the drawer, get AppCompat behaviour.

BaseActivity is an abstract activity that implements LifecycleHelperFactory.LayoutHost. It applies the saved locale in onCreate, reports a screen name on start, and drives an optional LifecycleHelper attached to a container view. Its superclass is f, imported from android.support.v7.a. Nothing tells a reader what that class is, and subclasses cannot clearly count on AppCompat behaviour such as theming and action bar support. I am adding a tips activity that extends BaseActivity and calls setContentView with R.layout.tips, so the parent needs to be the real appcompat class.

I only change the import and the extends clause. Dropping down to plain Activity would probably lose AppCompat theming that subclasses may depend on. The overrides and super calls in BaseActivity's body, and any calls it makes to inherited methods, still need a look to confirm they match AppCompatActivity's signatures. The appcompat dependency in the build also needs checking. A test should launch a subclass and confirm that the locale is applied, the layout inflates, and the screen name is reported on start.